In the interval dialog, when the min picker is pushed up to or past the max (or the max down to or past the min), the forced adjustment can land outside the picker's range. The value the dialog then holds and reports to updateState no longer matches what the picker actually shows. The stored interval should always match the pickers.

In the min-change handler, when selectedMaxValue is not greater than selectedMinValue, the code sets selectedMaxValue to selectedMinValue + 1, pushes that into numberPickerMax with setValue, and then calls updateState. The max-change handler does the mirror image with selectedMaxValue - 1 on numberPickerMin. If min is already at the top of the max picker's range, or max at the bottom of the min picker's range, the computed value falls outside the range. A NumberPicker probably clamps setValue to its bounds, so the field and the displayed value drift apart, and updateState receives a value the user never sees.

The smallest fix is to read the value back from the picker right after setValue, so the picker's own bounds decide the result. I could compute the clamp myself against currentMaxValue, but reading it back avoids duplicating the range logic. At the range edge, min and max can then end up equal, so the field comment should say max stays above min only where the range allows. A test should move min to the top bound and check that selectedMaxValue matches numberPickerMax.getValue(), and do the same for max at the bottom bound.